The repair order details screen needs its test coverage extended. The fee breakdown should show the goods subtotal under a "商品费小计" label, and tapping the receivable-total row should collapse that breakdown. A settled order should show its paid amount as "实收 ¥ 180.00". These behaviours are currently untested, so a regression in the collapsible summary or the settled-amount text would go unnoticed.

The current test for an order awaiting work ("待施工") checks the state, the receivable total "180.00" and the goods total "¥ 100.00". It never checks the label around the goods total, or what happens when the receivable-total row is tapped. I'll assert that the parent view of tv_repairOrderDetails_goodsTotal renders text starting with "商品费小计\n". That pins the label together with the value rather than the bare number. Then I tap layout_repairOrderDetails_receivableTotal and assert the goods total is no longer shown. I use isShown rather than checking visibility on the view itself, so a hidden parent also counts. This relies on the breakdown being expanded when the screen opens and collapsing on the first tap. If the starting state is collapsed, that needs confirming in the activity. The add-goods test gets the same kind of toggle check: a hidden field, a tap, and the label changing to "收起". Using the same pattern in both keeps the tests consistent.

For the settled order ("已结算"), the test checks the state and then goes straight to the revoke flow. I'll also assert that tv_repairOrderDetails_amount reads "实收 ¥ 180.00". That fixes the prefix, the currency spacing and the two-decimal format. I put this assertion before the checkout-revoke answers are set up, so it reflects the amount as first loaded.